In CaptureActivity, the view lookups still cast the result of findViewById to ViewfinderView, TextView and SurfaceView. Those casts are redundant now that the lookup is generic, and the IDE and lint flag them. This one file should be brought in line with the cleanup going on across the codebase, without any change in behaviour.

CaptureActivity's setup code fetches viewfinderView and netFailTip with explicit casts on findViewById. The same goes for the local SurfaceView in onResume. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Other classes in the project, such as LockScreenActivity, MainActivity and BaseWebActivity, are being stripped of the same casts. Leaving this file alone would keep its warnings alive and make it look inconsistent.

The fix is to drop the cast and let inference pick the type. The fields and the local already carry the exact types, so nothing else has to change. A mismatched layout would probably still fail with a ClassCastException at the assignment, just as before, so there is no new edge case. I shouldn't touch the other findViewById calls that only register click listeners, because they already use the plain View. This file has no import that becomes unused. I don't expect a new test. It's enough that the class compiles and that the scanner screen still shows the viewfinder, the offline tip and the preview as it did.